The form text input reads its colours through an older branding accessor and imports its validation error-message helper from a bare top-level `validation` package. Neighbouring form components are being moved onto the current theme API, which exposes form colours through a form-specific group, and onto the fully qualified form validation package. Until this input follows suit, the form screen mixes two theming styles, and the input may not build or may drift from the shared form palette. The input should draw its label, text, border, failure and counter colours from the same form branding as its neighbours.

Right now FormTextInput calls MaterialTheme.getBranding().colors for every colour except the counter's error colour. The character counter uses the secondary colour unless there is a validation error, in which case it uses MaterialTheme.colorScheme.error. The OutlinedTextField colours set label, text, failure, unfocused border and focused border, with label and text using the same value for focused and unfocused states. The error-message helper comes from an unqualified `validation.errorMessage` import. The sibling date picker, option picker and section composables are moving to MaterialTheme.branding.form and to the errorMessage helper in com.salesforce.android.smi.ui.internal.screens.form.validation. This file has to follow, or the form package ends up split between two theming APIs.

The fix is a straight mapping. getBranding().colors.X becomes branding.form.X for secondary, label, text, failure, unfocusedBorder and focusedBorder. I keep the property names so the visual mapping stays the same, and I only swap the accessor and the import paths. I don't consider keeping getBranding around as a shim. The neighbours drop it entirely, and keeping two accessors would defeat the point. The counter's error-versus-secondary condition stays as it is, and so does the rule that any validation error, not only a length error, turns the counter red.

I still need to check that the form colour group really defines all six of these properties, since the neighbours only prove title, sectionTitle, sectionHint, inputBackground and background. I also need to check that errorMessage in the new package has the signature this file already calls. For tests, a screenshot or semantic check should confirm the counter is red when there is a validation error and the form secondary colour otherwise, and that the border switches to the failure colour when the field is in error.